On the receipt settings screen, the previously saved printer is not reselected when the settings load, so the device picker shows the wrong printer. Also, "save and test" tries a test print even when the chosen device type lists no printers, which should not happen.

When `settingViewModel.receiptData` emits, the observer restores the device type selection, the width radio button and the IP field. It never touches `printDeviceSp`, so the stored `it.printer` value is ignored and the spinner keeps whatever default position it had. I'll find the entry in `printDeviceAdapter.mData` whose `keyName` matches `it.printer` and select that index. If there is no match, for example because the saved printer is gone or the list is still empty, `indexOfFirst` returns -1. In that case I leave the selection alone rather than forcing position 0. The adapter's data probably has to be loaded before this observer fires for the match to work, and I still need to check that ordering.

For the save-and-test button, `save()` still runs every time. After that I skip `printTest()` when the device type spinner is at position 1 and the printer device list is empty, since there is nothing to print to. Tests should cover two cases. First, a saved printer key gets reselected on load, and an unknown key leaves the selection untouched. Second, with type 1 and no devices, saving happens but no test print fires.